On the reset-password screen, if the phone number typed or pasted into the account field has leading or trailing spaces, the slider verification is sent with that padded value and probably fails or targets the wrong account. The number used for slider verification should ignore surrounding whitespace.

In ResetPassWordSliderCallback the account value is read from activity.mBinding.phoneEtAccount.text.toString() in two places. The first is the slider refresh request, viewModel.getSliderRefresh with type 2. The second is inside the SlideListener's slide callback, where it fills CSlideVerifyCodeRsp.account next to the fixed "+86" internationCode and movePosX. Neither place strips whitespace. A pasted number with a stray space, or a trailing space left by the keyboard, therefore reaches the server as a different string from the real account.

I'm adding .trim() at both reads so the refresh and the verify request carry the same cleaned value. A mismatch between the two would be worse than the original bug. Trimming at the field itself, or in a helper, is an option, but two call sites don't justify that. Inner spaces are left as they are. Other screens that read this field, such as the final reset submit in CResetPassWordActivity and the registration slider flow, probably need the same check. A test should confirm that " 13800000000 " yields "13800000000" in both the refresh call and rsp.account.